ServiceHolder21 still types its crash reporter field and constructor local as CrashReporter2. The reporter now used across app.messaging and returned by ExecutorHolder4 has a different type. The class should use that type, so it builds and stays consistent with its callers.

The constructor takes the reporter from ExecutorHolder4.getCallLogContext() into a CrashReporter2 local, crashReporter2. The public final field crashReporter is also declared as CrashReporter2. The reporter type is moving to ErrorReporter9 throughout the messaging code, and CoplayDrawerAppSection already receives getCallLogContext() as an ErrorReporter9. So the declarations here have to follow or the class stops compiling. I will change only the declared types. I could add a cast at the call site, but that would keep the old type alive for no reason. I keep the names crashReporter and crashReporter2, so code that reads the public field needs no edits beyond the type change.

The rest of the constructor is unchanged. That includes the comment saying the three injected values pass through MessagingHelpers2.requireLeading before any field is assigned. Other code that still names CrashReporter2 probably needs a look in the same sweep. A test should check two things. First, the field holds the instance returned by getCallLogContext. Second, no field is set when requireLeading throws.